Searches are built from bare numbers today: a source of 0 or 1, and a type of 1 or 2 for person or group. Nobody reading a call can tell what those values mean. The QR lookup in the capture screen and the contact search should name their source and target type, so callers cannot pass a wrong value by mistake.

In the capture screen's lookUp, a scanned string starting with "group:" sets group, and the rest after the first colon becomes the key. The call is new SearchDataSource(0, group ? 2 : 1). The 0 marks a lookup-origin search, and 2 or 1 picks group or person. ChatCreateSearchActivity does the same thing with (1, 0). Nothing ties those numbers to their meaning, so a swapped argument or an off-by-one value would compile and simply return the wrong results.

The fix is to use named values from RouteConstants in the ui kit: SEARCH_FROM_LOOKUP with TYPE_GROUP or TYPE_PERSON here, and SEARCH_FROM_CONTACTS in the contact search. I could use an enum instead, but that would mean changing SearchDataSource's signature. Named constants keep the current int API and change no behavior, provided the constants hold the same numbers as before, which I need to confirm. The literal 0 type in the contact search is probably worth naming as well. A test should check that a "group:" code still triggers a group search and that a plain code still triggers a person search.